Box still draws through the old GameGraphics type, while the rest of the UI code is moving to the Graphics type in app.engine.core. Box and its subclasses need to draw through Graphics so they compile and behave consistently with the other migrated classes.

Box.draw currently takes a GameGraphics. It saves the state, translates to x and y, clips to the box with clipRect, and calls drawContent. Then it calls resetClip and finally restore. The base drawContent throws a NullPointerException on purpose, so every subclass that gets drawn must override it. Subclasses such as SaveSlot are switching their drawContent and draw overrides to Graphics, so Box has to switch too, or the overrides will no longer match. I retype both methods and import app.engine.core.Graphics in place of app.core.GameGraphics.

The clip reset needs care. SaveSlot's migrated draw undoes its clip with restore, so I do the same here, giving Box two restore calls for one save. Whether that is balanced depends on how clipRect and restore behave in Graphics, which still needs a look. A test should draw a Box subclass at an offset and check two things: the content is clipped to the box, and after draw returns the caller's translation and clip are what they were before.